The enum behind the cross-device camera button's state is named as if it belonged to the button. What it really holds is the camera connection status: default, connecting, countdown, connected or active. Rename it everywhere it is used, including the action sheet's accessibility content, so the name says what it means. The texts and actions each state gets must stay exactly as they are today.

ActionSheetContent stores a CameraButtonState in its state field and takes one in its constructor. When applyStateSemantics is set, it picks descriptions, click labels and click actions by switching on state.ordinal(). Its comment says reordering the constants changes which texts each state gets, and that an ordinal past 4 throws. ShutterButtonContent compares targetState() against ACTIVE, DEFAULT and CONNECTED. CrossDeviceCameraUi builds the value from the ConnectionState and later colors the button by ordinal. These are the same values under a better name. So a plain rename is enough: switch the field, the constructor parameter and the comment in this class to the renamed type, and make the same swap at the other call sites. I won't keep the old type alongside the new one, because two enums for one concept would force conversions at every boundary.

The real risk is the ordinal coupling. The renamed type has to keep the exact constant order and count. Any reordering would quietly swap accessibility texts and actions here and colors in the cross-device UI. A sixth or later constant would also hit the throwing branch. In the same file, the default container color in CrossDeviceCameraUi comes from SnackbarColors instead of CameraColors. That probably needs a check that the color it gives stays the same. A test should pin each constant's ordinal, and for each state, the description, click label and click action the action sheet content applies.